The Moshi JSON adapters import `com.squareup.moshi.Types` under the cryptic alias `b_2`. This makes calls like `b_2.newParameterizedType(...)` hard to read and search for. Drop the alias so every adapter uses `Types` by its own name, with no change in behaviour.

`PaymentMethodSchemaSectionJsonAdapter` imports `Types` as `b_2`. It uses that alias in only one place, to build the parameterized `List<PaymentMethodSectionPeriod>` type for `periodsAdapter`. The name is unclear and tells a reader nothing. Someone grepping for `Types.newParameterizedType` would miss this call. Nothing in the file seems to need an alias; I see no conflicting `Types` symbol. So the simplest fix is a plain import plus the direct `Types.` reference. A project-wide typealias or a helper wrapper would only add another name to learn.

The same alias shows up in many sibling adapters: Orders, Currency, PaymentMethodSchema, PaymentGroup, PaymentMethod, PickupPoints, cart shipping, and the products request adapters. I'll change all of them together so the convention stays consistent. Other places may still use `b_2`, so I should grep to catch them. Behaviour doesn't change because it is the same class. Compiling proves the rename. A round-trip test of `periods` serialisation would confirm the adapter still resolves.